On the find-password screen, a user who sets a new password containing characters such as spaces, "&", "+", "%" or Chinese text ends up with a stored password that differs from what was typed, so later logins fail. The password should be sent exactly as the user typed it.

The reset task in FindPwActivity URL-encodes all three inputs (phone number and both passwords) with URLEncoder before handing them to UserBusiness.requestMobilePassword. The comment there also notes that this is unlike CheckPhoneIDCodeTask. If the form request made through HttpUtils_2 already encodes its parameters, each password is encoded twice. A password made only of letters and digits comes through unchanged, which hides the problem. Any character that URLEncoder rewrites reaches the server in its encoded form instead of what the user typed.

I will drop the encoding on pw1 and pw2 and leave the phone number encoding as it is. Digits come through URLEncoder unchanged, so that part is harmless. I still need to check that HttpUtils_2 really encodes form values, and whether the login path sends passwords raw too, so that a reset password matches at login. I will fix the comment to match. A test should reset to a password containing "&", "+", "%" and a space, then log in with it.